The receipt screen's share button works, but the code behind it is misleading. The click handlers it calls are named as if they open a "details" view, and the methods that capture and send the receipt image are named as if they only display it. That misleads anyone reading or changing the receipt screen, and it makes it easy to wire the wrong action to the button. Rename these so they say what they do, which is share the success or failure receipt. Behaviour must stay exactly as it is today. While in there, tidy the temporary-image save step, which stores a path in a variable named like an SD card location even though the file goes into the app's cache.

Today the receipt screen wires `binding.shareButton` to `onSuccessDetailsClick` in `setSuccessClickListeners` and to `onFailureDetailsClick` in the failure setup. Each handler hides `imgCopyTransactionId` and posts a call to `showSuccessReceipt` or `showFailureReceipt`. Those in turn call `shareReceiptImage` on the matching receipt root view and make the copy icon visible again. So the whole path is a share action, yet none of the names say so. "Details" and "show" suggest navigation or display, and the code comment inside the success handler repeats the misleading name. That mismatch is the whole problem. There is no functional bug here, only names that lie about intent.

I am going with a straight rename: `onSuccessShareClick`, `onFailureShareClick`, `shareSuccessReceipt` and `shareFailureReceipt`. One alternative would be to fold the two show methods into their handlers, or to merge success and failure into one function that takes a binding. That would change structure, and the posting order matters. The icon has to go GONE and the layout pass has to run before capture, which is why the capture sits inside `post`. Keeping the same shape keeps that ordering obviously intact. The shared `shareButton` and `backImage` comment still holds, because only one listener setup runs per load.

These functions are public (`fun` without `private`), so something outside this class, such as a layout `onClick` attribute, a base class, or a test, could reference the old names. No other code file changes alongside this, which suggests nothing in code does. I still need to search resources and XML for `onSuccessDetailsClick`, `onFailureDetailsClick`, `showSuccessReceipt` and `showFailureReceipt` before renaming, because an XML `android:onClick` reference would only fail at runtime. I also need to update the comment in the success handler so it names `shareSuccessReceipt`.

In the image-saving part, `sdCardDir` is a leftover name. The path is actually `File(requireContext().cacheDir, "images")` plus `image.png`, and it is used exactly once. Inlining the string into `FileOutputStream("$rootPath/image.png")` removes the misleading variable without changing the path, so the existing comment about the file provider configuration still applies. I am leaving the stream handling alone. It is not closed on a compress failure, but fixing that belongs outside a rename.

For testing, what matters is that behaviour is unchanged. A UI or Robolectric test should tap `shareButton` on both the success and failure layouts and assert three things: a share intent is fired, the copy icon is hidden at capture time, and the icon is visible again afterwards. It should also check that the cached file still lands at the images/image.png location under the cache directory.